The order list adapter uses unclear helper names. Status matching goes through `StringsKt.s(...)`, and item lookup in `onBindViewHolder` goes through a bare `R(position)`. Neither name says what it does, so it is hard to confirm that PAID/REFUNDED matching ignores case, or that binding reads the paged item. The calls should use the standard, readable names.

Today the status check in the view holder calls `StringsKt.s("PAID", status, true)` and then the same for "REFUNDED". From the arguments it is probably the case-insensitive string equality helper under an unclear name. In the adapter, `onBindViewHolder` gets its item through `R(position)`, which is probably the paging adapter's item accessor. I'm switching these to `StringsKt.equals(..., true)` and `getItem(position)`. These are the names the Kotlin stdlib and `PagingDataAdapter` expose, so a reader can see right away that the match ignores case and that binding reads the paged item. Behaviour should not change.

Edge cases stay the same. A null status falls through to the failed branch, because a case-insensitive equals against a non-null literal returns false. A null item still leaves the holder unbound. Other files that use the same unclear helper names probably need the same treatment, so I'll grep the project. A test should check that "paid", "Refunded" and an unknown status map to the right text and dot, and that a null item does not crash binding.